The photo-compress click listener still calls APIs under names that no longer exist, so it does not build. The loading animation is started through an unclear single-letter method, the preview screen is opened through a launcher member under an outdated name, and the extra text is read through an old getter. The listener should use the current names and behave as before.

The listener handles three actions. For the compress action it shows the container, starts `loadingAnimation` through a method called `f()`, and starts compression. For the preview action it opens `PhotoCompressPreviewActivity` through `LAUNCHER.start` with the first selected image, or shows a toast when nothing is selected. For the exit action it cancels any running compression and opens `MainActivity` with `activity.getExtraText()`. The view type behind `loadingAnimation` now exposes `playAnimation()` rather than `f()`. The preview activity's launcher is now reached as `Launcher` and not `LAUNCHER`. The extra text is read as a Kotlin property, `extraText`. Other classes are moving the same way: the photo state handler now reads `fragment.extraText`, `extraValue` and `pageType` as properties, and the preview activity now uses the plain Glide API.

I rename these three call sites and nothing else. The selection guards, the cancel-before-exit order, the analytics calls and the dialog dismissal keep their current behaviour. I still need to check that `Launcher.start` takes the same activity and image-info arguments as before, and that `playAnimation()` starts playback the way `f()` did. A test or a manual run should confirm three things: pressing compress shows the container and plays the animation; preview with a selection opens the preview screen for the first image, and without one shows the toast; exit passes the activity's extra text to `MainActivity`.